The shared page view model names its LiveData fields and accessors after features they do not carry. The value used as the current bookmark status is exposed as "text to speech enabled". The third-navigation-level flag is called "comments enabled". The access token is called "header title", and the search-active state is called "sharing enabled". Observers and setters elsewhere only work because call sites quietly map one meaning onto another, and the log messages and lambda parameter names already disagree with the getters. Each piece of state should be named for what it actually holds, so the code can be read and maintained without guesswork.

Right now WebPageViewModel holds four pieces of activity-wide state under misleading names. The textToSpeechEnabled field is set from BookmarkStatusObserver and WebViewController with a bookmark status value, and NavigationFragment observes it with a parameter called bookmarkStatus. The commentsEnabled field is fed by ThirdLevelObserver and observed as isThirdNavigationLevel. The headerTitle field receives the token from AccessTokenObserver. WebViewController reads it back in loadPendingTargetUrl as topLevelSignedInState. The sharingEnabled field is written from AbstractTopToolbarFragment.setSearchActive, whose parameter is even called bookmarked. The behaviour is consistent, but every reader has to translate between names.

The fix is a pure rename: currentBookmarkStatus, thirdNavigationLevel, accessToken and searchActive, with matching getters and setters. Setter parameter names change too, to isBookmarked, isThird, token and active. I could instead leave the names and add comments, or add new aliases beside the old accessors. Comments don't stop the next caller from picking the wrong-sounding method. Aliases would leave two names for one piece of state. A straight rename with no compatibility shims keeps one source of truth. The LiveData types stay the same: Boolean for three of them and String for the token, which is still set from a nullable String. The per-instance bookmarkStatuses map, pageContexts and latestPageContext are untouched.

Every call site has to move with it. That covers NavigationFragment's two observers, the bookmark reapply and the token read in WebViewController, and the three observer classes. It also covers AbstractTopToolbarFragment, where I'll rename the misleading bookmarked parameter to active. Other files change as well, so I still need to sweep the project for any remaining references to the old getters and setters, including tests and any Java callers. The compiler will catch missed Kotlin references, but reflection-based or string-based lookups, if any exist, probably would not be caught.

No behaviour should change, so the tests should pin down the wiring. Setting the bookmark status through setCurrentBookmarkStatus must reach NavigationFragment's observer. The third-level flag must propagate from ThirdLevelObserver. The token set by AccessTokenObserver must be what loadPendingTargetUrl reads. Toggling search in the toolbar must update getSearchActive.